Several model, entity and mapper classes have misspelled or nonstandard names: TaskTDO, Synery_CC, taskSource, AssoScenarIOS, and the inner class assignPatents. These names mislead readers and break Java naming conventions. They should be renamed to conventional forms across the codebase without changing behavior.

Today the "查看任务" endpoint in TaskController, reviewTheTasks, takes its request body as TaskTDO. The class is a data-transfer object, so "TDO" is just a typo for DTO. It belongs to a wider cleanup. Synery_CC uses an underscore, taskSource starts with a lowercase letter, AssoScenarIOS has odd casing, and the nested AssignTaskVO.assignPatents is lowercase. The plain fix is a class rename, not an alias or wrapper, because a second name would only keep the confusion alive. Jackson binds the body by field names, not the class name, so the JSON contract of reviewTheTasks should not change. The Schema description also stays the same.

In this controller, only the import and the parameter type of ReviewTheTasks move to TaskDTO. The matching TaskService signature changes with it, along with the usages of SyneryCC, AssignPatents, TaskSource and AssoScenariosMapper. Mapper XML or other string references to the old names still need a look, and so does any generated API documentation. A compile of the whole project, plus a request to reviewTheTasks, should confirm that binding still works.